On the booking screen, the offer's address search lists nearby places and recent addresses but never the user's saved favourites. The rows that offer to add a favourite, such as "add home", do nothing when tapped. Users who have saved a favourite expect to pick it straight from this search and have it land on the booking. A tap on an add-favourite row should open the create-favourite flow for that type. Without this, favourites are useless in the main booking path. The other address searches, those used for picking or editing a favourite, should behave as they do today.

The offer's address search is built with `factory.create(...)`. Its suggestion helper comes from `createAddressSearchHelper(fragment, addresses)`. That helper always builds `DefaultAddressAutoCompleteHelper` with `null` in the favourites position, between the backend suggestions and the recents holder. So no search built through this method can ever show saved favourites. Separately, the callback the offer search receives for creating a favourite is `params -> Unit.INSTANCE`. It swallows the request, which is why an add-favourite row is dead.

The two symptoms have separate causes and need separate fixes. For the suggestions, I add a favourites parameter to `createAddressSearchHelper` and pass it through to `DefaultAddressAutoCompleteHelper` in place of the hard-coded `null`. I could have wired the favourite repository inside the helper for every caller. But the helper is shared by three screens: the offer search, the favourite-select search and the `DeleteFavouriteViewModel` edit screen. Showing saved favourites while the user is choosing or editing a favourite is not asked for and could be confusing. So only the offer search gets a source, built as `new queue.IntMinHeap(app.createFavouriteRepository())`. The other two callers pass `null` explicitly, which keeps them exactly as they are now. The type's name is unclear for what it does here. It is simply what the helper's favourites slot accepts, and I should confirm that wrapping the repository this way is what the helper expects. I also update the doc comment on the helper to say favourites are included only where given.

For the add-favourite rows, I replace the no-op with a reference bound to the place-booking coordinator's `goToCreateFavourite`. That is how `OfferNavigationFactory` already binds the same move, so the offer search and the rest of the booking flow reach the create-favourite flow by one path. `PaymentMethodCheckAdapter` is the function-reference wrapper I use for this. It takes arity 1, `app.createPlaceBookingCoordinator()` as receiver, `BookingScreen` as owner, and the method name and signature `goToCreateFavourite(Lcom/belronex/core/domain/model/DomainNavigationParams$CreateFavourite;)V`. The name is unclear, but it fits a one-argument bound call.

The signature takes a `CreateFavourite` params object. So whatever forwards the chosen favourite type into this callback must build that, not the `FavouriteTypeSelected` params it sends today. `FavouriteTypeSelectedHandler` calls `viewModel.onDismiss` with `FavouriteTypeSelected`, and its comment still assumes `onDismiss` may be null. That handler has to send `CreateFavourite(type)` instead, and the comment should describe `onDismiss` as the create-favourite move. The other arguments to `factory.create` stay as they are: the close continuation on the main dispatcher, the offer-screen route callback, and the trailing `null`.

One edge case is a user with no saved favourites. The search should look as it does now, apart from the add rows. Another is picking a favourite when the route already holds stops. It should go through the same selection path as any other address, so the three-stop limit still applies. I should check that favourite suggestions reach the view model as ordinary addresses rather than through some separate branch.

The test should pin down both halves on the offer search. First, create a favourite through `CreateFavouriteUseCaseImpl` before opening the search, wait until its address shows, tap its name, and assert that the fragment closes and the held booking's destination description matches. Second, tap the add-home row and assert that the next started activity is `AddFavouriteFlowActivity`. The existing cases for picking an address and for the stop limit should keep passing.